The payment toolbar binding types its back and FAQ icons, imgBack and imgFaqs, as onSupportNavigateUp, a class from the o package whose name says nothing about what it is. Anyone using the binding gets a strange type for two plain toolbar icons, while the close icon next to them is an ordinary ImageView. Both icons should be exposed as ImageView, so callers can treat all three icons the same way and read the binding without puzzling over that type. Several other bindings in the project have the same problem and get the same fix.

Right now the binding declares imgBack and imgFaqs as onSupportNavigateUp, takes them as that type in the private constructor, and casts the results of ViewBindings.findChildViewById to it in bind. The class comment even says the two icons are held as onSupportNavigateUp. The name is unclear, and next to toolbarClose, which is already an ImageView, it looks like a type that never should have been there. The other bindings I am touching this way, such as AdvanceLabelValueItemBinding and FragmentAdvanceSimulationBinding, have the same oddity.

The fix is to use ImageView for the two fields, the two constructor parameters and the two local casts in bind, and to drop the o.onSupportNavigateUp import. ImageView is already in use here through toolbarClose, so I expect no new import. I will reword the class comment to say ImageView. I could leave the fields as they are and cast at each caller, but that pushes the oddity onto every user. Changing the binding itself is the cleaner option. The lookup order, the id tracking for the missing-view exception and the counter arithmetic stay as they are.

The cast only succeeds if the views at R.id.imgBack and R.id.imgFaqs really are ImageView or a subclass, so the layout still needs a look. Any caller that uses members specific to onSupportNavigateUp on these fields will stop compiling, so I need to search for uses of imgBack and imgFaqs. A test should inflate the toolbar layout and bind it. It should then check that imgBack and imgFaqs are non-null ImageView instances. It should also check that when a required child is missing, the exception still reports the first missing id.